The boolean that the password-login activity's launch helpers take is called `anonymous`. Yet it is stored in the intent as "HAS_SNS" and tells whether SNS login is offered. The misleading name invites callers to pass the wrong value. The parameter names should match what the flag means, consistently with the sibling login activity.

In VipPassWordLoginActivity, startForResult, makeIntent and buildIntent each pass a boolean named `anonymous` down the chain. The only thing that value does is go into the intent under the "HAS_SNS" extra. Nothing in these methods treats it as anonymity. The sibling VipLoginActivity has the same problem: there the flag is called `doAutoLogin`, and some of its parameters are named `Activity`, which shadows the type. I'm fixing both files together so that everything reads `hasSnsLogin` and `activity`.

This is a pure rename. I'm keeping the extra key "HAS_SNS" unchanged because the receiving side probably reads it by that string, and renaming the key would break it. Method signatures and parameter order stay the same, so existing callers compile without edits, but their argument choices still need a look to confirm they pass "has SNS" semantics. A test only needs to confirm that the intent built from startForResult carries "HAS_SNS" equal to the value passed in, and no "PHONE" extra, since makeIntent always passes a null number.